The test helpers for driving screens are split awkwardly. A class named QuizPlayer holds generic activity-driving utilities: waiting for a view, idling the looper, draining background tasks, tapping an answer. It also holds the step that signs in a player. Screens that have nothing to do with quizzes, such as My Rewards, still have to reach for QuizPlayer. The wanted outcome is that driving a screen lives with the driver the tests already use, and seeding a signed-in player reads as app setup. Then each test says plainly what it is doing, and the helpers have one obvious home.

Every activity test here mixes two helpers. AppDriver starts activities and collects visible texts. QuizPlayer provides drainBackgroundTasks in the @After hook, await with a view id and a timeout, idle with a millisecond count, tapAnswer, and signIn, which returns the player object so a test can chain setters like setAvailableRunsCount. Only tapAnswer is really about playing a quiz. The rest is generic screen driving or fixture setup. That is why MyRewardsFragmentTest, which just opens the rewards screen and claims a prize, ends up importing a class named after quiz play.

I'm folding the driving helpers into AppDriver as statics, since tests already call AppDriver.visibleTexts statically and start activities through an instance. Sign-in moves to a setup class, AppSetup, as signedIn. The name describes a precondition, not an action in the flow. I considered keeping QuizPlayer and only renaming, but the ownership problem would stay. A split by concern fits better. tapAnswer goes with the driver as well. It already takes the row and switcher ids as parameters, so it isn't tied to one screen.

signedIn has to return the same object signIn returned, because RunQuizHowToPlayActivityTest chains setAvailableRunsCount on it. await must keep returning the found view, or null on timeout, since callers both assertNotNull it and read its text. idle and drainBackgroundTasks keep their behaviour, and drainBackgroundTasks still throws InterruptedException. The timeouts each test passes stay as they are.

Every test that imports QuizPlayer needs updating: the rewards, previous-quiz, fan-battle, practice-quiz and run-quiz tests, and probably others. I still need to grep for remaining callers before deleting QuizPlayer. No behaviour should change, so the existing assertions are the check: banner and total texts, the rewards claim, the 80% team share, the 2/3 practice score, and the lobby countdown pattern. All of them should still pass with the helpers relocated.